The EAP-AKA SIM authentication calls pass the auth type and app type as bare numbers: 129 and 2 in one place, 0x81 and 0x02 in another. Both call sites should plainly express "EAP-AKA on the USIM" so readers and maintainers cannot misread or mistype the values.

In EapAkaLogic, inside the SDK_INT >= N branch, getIccAuthN is called with 129 and 2, and a comment is needed to explain that they mean EAP-AKA and USIM. EapAkaFirstResponse makes the same call with 0x81 and 0x02. Those are the same numbers in different notation, which is exactly what confuses people. TelephonyManager already defines AUTHTYPE_EAP_AKA and APPTYPE_USIM for getIccAuthentication, so I use those instead of adding a private constants holder. That makes the explanatory comment unnecessary, and it ties the values to the platform definitions.

The values should stay identical: 0x81 equals 129, and I expect the platform constants to match what was passed before. I should still confirm that against the SDK. Both call sites need the same edit so they stay consistent. Both sites appear to run only behind an API-level gate or a permission check, so using framework constants there should be fine, though I should confirm the constants exist at the compile SDK. A small test could assert that the arguments reaching getIccAuthN equal 129 and 2.